In the videos screen, the code that picks up persisted folder grants calls its variables `contentUris` and `contentUri`, even though they hold `UriPermission` grant objects rather than URIs. That misleads anyone reading or changing how the WhatsApp folder grant is found. The names should match what the values are, with no change in behaviour.

`loadPersistedUris` reads `contentResolver.persistedUriPermissions` into a local named `contentUris` and passes it to `findWhatsAppPermission`. That function's parameter and loop variable are also named after URIs, yet each element is a `UriPermission`, and the code has to reach through `.uri` to get the actual URI. The naming invites mistakes, such as handing a real URI list to this function or confusing a grant with its URI, since `loadTree` then takes `uriPermission.uri`.

I will rename the local and the parameter to `uriPermissions` and the loop variable to `permission`, leaving the logic as it is. The empty check, the case-sensitive "WhatsApp" substring match, returning the first match, and returning null when the list is null or nothing matches all stay put. The KDoc already describes grants, so it can stay. Both names are private to this class, so nothing outside needs updating. A test would only need to confirm unchanged behaviour: the first matching grant is returned, and null comes back otherwise.